The chronometer shows elapsed time only as MM:SS, even past an hour, so a run of an hour or longer shows just minutes and seconds and reads as if the clock had reset or was much shorter. Durations of one hour or more should show hours as HH:MM:SS, while shorter ones keep MM:SS.

In millisToShortDHMS both branches of the days check format the same MM:SS string, so the days value does nothing and hours are never shown. The minutes field is probably the remainder within the hour, which I should confirm where it is computed. If so, 1h05m renders as "05:00", which is plainly wrong. I keep MM:SS when there are no days and no hours, so short runs look exactly as before. Otherwise I print hours, minutes and seconds.

For the hours field I use the total hours, TimeUnit.MILLISECONDS.toHours(duration), rather than the per-day hours variable. That way a run past 24 hours reads "25:00:00" instead of losing the day and I avoid adding a separate day field. Since days is only nonzero when total hours is at least 24, the combined condition still sends every duration of an hour or more to the three-part format. A test should check that 59:59 stays two-part, that exactly 3,600,000 ms gives "01:00:00", and that 25 hours gives "25:00:00".